The MerchantInfoView contract between the merchant info fragments and their host activity uses misleading method names. showProgress and hideProgress actually set up the ID card and bank card recognition callbacks. showNextStep and showPreviousStep start an ID card scan and a bank card scan. refreshView opens the photo source dialog. Anyone reading a fragment's click handlers is misled into thinking the code moves between wizard steps or toggles a spinner. The methods should be renamed so each name states what it does. Behaviour must stay exactly the same for every caller.

In the host activity, showProgress lazily creates recognitionCallback, the ID card DataCallBack, and only when it is still null. hideProgress does the same for bankCallback. showNextStep sets recognizeType to "1" and starts the ID card scanner once the camera permission check passes. showPreviousStep sets recognizeType to "2" and calls BankManager's recognize with bankCallback. refreshView builds a BottomDialog whose listener is the activity. None of these show progress, hide progress, change steps or refresh anything. The wrong names come from the MerchantInfoView interface, which also describes itself as showing progress and moving between steps.

I am renaming the methods and keeping their bodies as they are. The new names are initIdCardCallback, initBankCardCallback, scanIdCard, scanBankCard and showPhotoDialog. Adding new methods and deprecating the old ones would leave two names for the same action. Every implementer and caller is inside this module, so a straight rename is cleaner. I will also fix the interface Javadoc and the parameter names on the bind methods, such as bankNumberEditText and nameEditText/idNumberEditText, so the contract reads correctly. The activity's internal when on photo?.alias also calls the scan methods and needs the new names. The inline comments that say "Until showProgress has run" and "Until hideProgress has run" have to name the new methods.

One edge case is ordering. The fragments call both init methods in initView before any scan can start. If a scan runs first, the recognize call gets a null callback. The rename does not change that, and the fragments keep calling the init methods in the same place. The personal-two and personal-three fragments call the scan methods from click handlers and onCancel callbacks. The personal-one fragment calls showPhotoDialog from onItemClick. All of these need updating. Other MerchantInfoView implementers or callers I have not checked yet still need a look, because the compiler will flag any that are missed.

A test should confirm that each renamed method does what the old one did. The alias "sfz" or "sff" should lead to an ID card scan with recognizeType "1", and "jskz" to a bank card scan with recognizeType "2". Calling an init method twice should keep the same callback instance.